In offline mode, a file that fails to download (an audio guide or a category image) is treated in a way that does not match the other downloads. Each failed item should instead come out of the total, the same way the other image targets handle failures. That way the progress display still reaches completion and reports the content as downloaded when nothing more can arrive.

Right now FileDownloadTask swallows MalformedURLException and IOException in doInBackground. In onPostExecute it then bumps presenter.completedCount no matter what, and its comment says a failure counts as done and never lowers the total. The category target FileDownloadTargetNoError has no failure hook at all, so a failed category image leaves totalCount as it is and never moves the progress. The result is that a failed file reads as a success, and a failed category image keeps the progress from finishing.

I'm going with the failure rule the other image targets already use. The task records a failed flag in both catch blocks. onPostExecute then decrements totalCount on failure and increments completedCount on success. It still removes itself from tasks and calls updateProgress. The category target gets an onLoadFailed that lowers the total, and the comment in downloadRecords needs updating to match. A test should request a missing mp3 and a missing png after adding two to totalCount. It should then check that the total drops to zero, completedCount stays zero, and the progress text reads content_downloaded.